The media playback code in the event details screen carries casts that do nothing and a local variable that just copies another value. Together they add static-analysis warnings and make the timing and play/pause logic harder to read. Related screens have similar clutter. I want this tidied so the code says only what it means. The seek bar, the remaining-time text and the play/pause toggle must behave exactly as they do now.

In the playback update inside `EventsDetailsActivity`, `timeElapsed` is cast to int before `holder.audioSeekBar.setProgress`. It and `finalTime` are cast to long before subtracting for `TimeUnit.MILLISECONDS.toMinutes`, and `diff` is cast to long even though it is already declared long. `timeElapsed` comes from `mp.getCurrentPosition()` and `finalTime` from `mp.getDuration()`, so they are probably int fields already. That makes each cast redundant. The subtraction widens to long on its own when passed to `toMinutes`, and `setProgress` takes the int directly. I should confirm those field types before dropping the casts, because a narrowing cast would not be redundant. Media durations in milliseconds stay far below int overflow, so doing the subtraction in int rather than long changes nothing in practice.

In the click handler, `isPlaying1` only copies `isPlaying` just before the condition, so I read `isPlaying` directly. Unboxing, if it is a Boolean, happens at the same point, and the pause branch still resets `isPlaying` afterwards. The other screens get the same treatment: an unneeded generic cast in `EventsHomeActivity`, and pass-through locals and a cast in `HomeActivity` and `UploadPostActivity`. This is a pure refactor, so a check should pin down that the seek bar progress, the two-digit "Sec" text and the play/pause toggle are unchanged for a sample clip.